Across the market and fund screens, the code that builds list rows sets each row's column count and checks whether the first row is a top ad. It does this through the row-parameter object's methods named l and g. These one-letter names say nothing about what they do, so the view code is hard to read, review and maintain. The views, the mutual fund factsheet among them, should use descriptive, self-explanatory accessor names for the column count and the item view. Screen behaviour must stay exactly the same.

In this factsheet view, every AdapterParam that goes into mArrListAdapterParam is configured by calling l(1). That covers the header item, the scheme-info section header, the scheme-info item and the MREC row, which is added only when the mutual fund ad config exists. The top-ad refresh path also builds its ad param with l(1). It then checks whether the row at index 0 is already an ad by calling g() and testing the result against AdItemView. From the way they are used, l sets the number of columns and g returns the item view, but the names themselves tell a reader nothing. That is the whole problem.

I can see two ways to fix this. One is to keep l and g and add readable wrappers next to them. The other is to rename them to setNumOfColumns and getItemView and update every caller. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. So I am renaming. The same calls appear in many other views, including CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew and MoverView. All of them have to change at the same time or the build breaks. AdapterParam itself, and probably HeaderAdapterParam if it overrides or inherits these, need the new names. I also still need to check whether the multi-row adapter or any other internal code calls the old names.

Behaviour must not move at all. Every row in this file still gets one column. The top-ad check still removes index 0 only when the list is non-empty, that entry is non-null and its item view is an AdItemView, and then inserts the new ad at position 0 whether or not anything was removed. The early exit before the first feed response stays as it is. I am not touching the order of rows or the condition on the ad config.

For tests, a compile across the project is the main guard. Beyond that, a small unit check should confirm two things about AdapterParam: setNumOfColumns(1) is reflected in whatever the adapter reads for its span, and getItemView returns the view passed to the constructor. On a screen check, I want to see that refreshing the top ad still replaces the existing ad row rather than stacking a second one at the top.